Product validation builds each of its error messages from string resources referenced by raw integer IDs instead of by resource name. Those numbers are assigned by the build and shift whenever string resources are added or removed. When that happens the user gets the wrong text, or a missing-resource crash, exactly when a product fails to save. Every validation message should point at its named string, so the text stays correct across rebuilds and a reader can see which message each check produces. The validation rules themselves must not change.

Today `Product.validate()` runs its checks in a fixed order. It rejects an empty name, then profanity in the name, then profanity in `description1` through `description5`. It then rejects an empty `defaultBarcode`, and a default barcode that `barcodes.findByCode` already finds. Next comes a zero `price1` for non-gastroset products when `priceModifyLevel` is 1 or 3. Last it rejects any of `price1`…`price4` that compares greater than `maxPrice`. Each failure throws a `ValidationException` whose message comes from `getApplicationContext().getString(...)` with a bare number such as 2131953798.

Those numbers are the resource table's generated IDs. They are correct only for one particular build of the resources. Any edit to the string set can renumber them. A literal then either resolves to an unrelated string, which is worse than a crash because it is silent, or fails to resolve at all. The literals also hide intent: nobody reading the method can tell which message belongs to which check. That is the real maintenance problem.

The fix is to reference the generated `R.string` fields by name. The build keeps those in step with the resource files, so this is better than an alternative like a hand-kept table of int constants in the class, which would drift in the same way. I will pick names that describe the check: product name missing, name with forbidden words, description with forbidden words, default barcode missing or duplicated, sale price zero, and price too high. Two IDs repeat. 2131953797 serves all five description checks and 2131953801 serves all four price-ceiling checks, so each gets a single shared name rather than five or four.

Before relying on the names, I need to confirm that each one actually exists as a string resource carrying the text that the old ID resolved to. I also need to check that `R` resolves in this file, because other classes getting the same treatment need an explicit `import ...inventapp.R` and this one may too. The same literal-ID pattern appears in sibling classes, such as the list adapter, dialogs, sync and export runnables. They are being converted alongside this one, and any leftover literals elsewhere still need a look.

I am deliberately leaving the logic untouched. That covers the order of checks, the `v06_GASTROSET` exemption, the level 1-or-3 condition, and the strict greater-than against `maxPrice`, so a price equal to the maximum still passes. It also covers the mixed comparison styles, with `compareTo2` for `price1` and `value.compareTo(maxPrice.toBigDecimal())` for the others. The only difference should be which resource each message is read from.

A test should drive each branch and assert on the resulting message text against the named resource. The cases are an empty name, profanity in the name and in a description, an empty default barcode, a duplicated default barcode, and a zero `price1` at level 1 and at level 3. It should also confirm that a gastroset or another level with zero price passes, that a price above `maxPrice` in each of the four slots fails, and that a price exactly at `maxPrice` passes. Those assertions pin both the message mapping and the unchanged rules.